The layout binding classes, such as the top-bar mall item binding, rely on a project-local binding interface and a project-local child-view lookup helper, not on the standard AndroidX view binding library. Code that expects a standard view binding object cannot accept them, and nothing exposes the root view through the standard accessor. The bindings should conform to the AndroidX view binding contract, with unchanged bind behaviour.

Today ViewTopbarMallItemsBinding implements LayoutBinding from the local binding package. It keeps a public rootView field and finds img and then name through ViewLookup.findChildById inside a labelled missingId block. If either lookup returns null, the block breaks out with id still set to the missing view's ID, and because img is checked first, only img is reported when both are absent. The class has no getRoot() method. Nothing in the class shows anything specific to the local types, so moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById should be a direct swap. I can't tell from here whether LayoutBinding or ViewLookup are still used anywhere else before removing them.

ViewBinding requires getRoot(), so I add it with ConstraintLayout as a covariant return type that returns rootView, keeping the public field as it is. I keep the lookup order and the null checks so the reported ID stays the same. The same edit goes into the goods item, styling module, time deal item and the other binding classes. A test should check that getRoot() returns the inflated ConstraintLayout, and that when a child is missing, the failure names the first missing ID in lookup order, img here.